Uploading an account picture never hands its HTTP connection back once the request is done. The connection stays held whether the upload succeeds or throws. Each upload should free its connection when it finishes, on success and on failure alike, so repeated uploads do not pile up held connections.

The upload task makes a new HttpClient and builds a PostMethod to the doupload endpoint inside the try block. It sets a multipart entity of StringParts such as name and appid, then executes it. Nothing calls releaseConnection on the method. On success the response is read and returned. On an exception the catch prints the stack trace and returns null. Either way the connection stays allocated.

A finally block is the one place that covers both the normal return and the early return in the catch. For that, filePost has to be declared before the try, starting as null, and assigned inside it. The null check matters because an exception can come before the constructor runs. I keep the release in finally and do not repeat it in each branch. A test should run the upload along both paths and confirm releaseConnection is called, and should not fail when filePost was never built.